In the search results adapter, the local variable holding the current row's data in getView is named mPhoneListItem. The name uses a member-field prefix but is a local, and it describes a phone list item when the row is actually a search article. Anyone reading the binding and click-routing code has to translate the name each time. I want the local to have a plain name that says it is the article for this row. Nothing else should change: displayed values, the source display-name mapping, the youtube thumb overlay and the click routing must all behave exactly as they do now.

Today getView casts getItem(position) to SearchArticleRootResponse and stores it in a final local called mPhoneListItem. From that one reference it sets the cover image, date, title and tags on the ArticleViewHolder. It turns the youtube thumb overlay on only when the source is non-empty and equals "youtube.com" ignoring case. It shows "Example News" for a "themrphone.com" source and the raw source otherwise. Last it clears the click listener and attaches at most one of three RxView click handlers: story detail, YouTube player, or custom tab.

The problem is only the name. The "m" prefix is the convention for member fields, so a reader assumes state held on the adapter when it is a per-row local. "PhoneListItem" points to some other list type, which is misleading beside an explicit cast to SearchArticleRootResponse. The comments around the click routing already talk about "this source" and "a link" in terms of the article, so the code should read the same way. I'll rename it to article, which is short, local-looking and matches the type.

A wider cleanup is tempting. The source string is fetched and null-checked with TextUtils.isEmpty several times, and that could be pulled into a local or a helper. The if/else around setIvArticleCoverThumb could also collapse into a single boolean. I'm holding back on both. Each would be a behaviour-adjacent edit mixed into a pure rename, and the comments describe the current evaluation order carefully: first match wins, and the isEmpty check guards equalsIgnoreCase against null. Keeping the change to a mechanical rename makes it trivially reviewable.

The one thing to watch is that the variable stays final. The three anonymous Action1 callbacks capture it, reading getStoryId, getId and getLink when a click fires. Those captures have to be renamed too, or the code won't compile. Since every use sits inside this method, a compile error would catch any I missed, and there is no chance of quietly binding to a field with the old name. I should still check quickly that the adapter has no field called article that the new local would shadow. Nothing outside getView should reference the local, so no other file needs to change.

Behaviour has to stay identical. The story-detail intent still carries story_id, id, and position as an empty string. The YouTube intent still passes the whole link as youtube_id with isURL "true". The custom tab still opens getLink. Rows with no source, or with no link outside the themrphone case, still get no handler after setOnClickListener(null). A themrphone row without a story id also keeps no handler, because the nested isEmpty check is untouched.

There are probably no tests for this adapter. If I add or run one, it should bind rows for each source case and check the same holder values and intents as before. That means youtube.com with a link, themrphone.com with and without a story id, another source with a link, and a null source. For a pure rename, a clean compile plus a quick pass over the search screen is the practical check.